In the order settlement goods-pay list, a row whose seller payment is empty can show the price of some other order. This happens as rows get reused while scrolling. Rows with no seller payment should show no price, so users never see a misleading amount.

In getView of AdapterOrderCalculateGoodsPay, holder.price gets "¥" plus getPaymentSeller() only when paymentSeller is not the empty string. When it is empty, the text is never touched. Since the adapter reuses views through a holder, a recycled row keeps whatever price it showed for an earlier position. The type, start time and end time fields don't have this problem because they are set every time. The fix is an else branch that sets price to an empty string. That keeps the fixed-size layout. Hiding the view with a visibility change would mean resetting visibility in the other branch too.

The equals("") call still throws if paymentSeller is null. I'll note in the comment that it must be non-null, and whether it can really be null still needs a look at the data source. A test should bind an item with a payment, then recycle that same view for an item whose paymentSeller is "", and check that the price text comes back empty.